When a verb's conjunction is stored as required (not optional), loading the verb silently drops it. Only optional conjunctions reach the Verb. Required ones never appear in the verb's usage text, so a verb that must be followed by, say, "wie" shows no hint of it. Required conjunctions should be loaded and kept apart from the optional ones. They should appear among the required usages, before the parenthesised optional part, like objects and prepositions.

In CursorWordIterator, the attribute branch for conjunctions reads the enum with CursorColumns.getEnum. It calls addOptionalConjunction only when opt is set and has no else branch, so a required conjunction is read and thrown away. Verb has no place for it either: it keeps only cnjso. I add a required-conjunction set with an adder that creates a LinkedHashSet on first use, matching addObject and the optional adder, and fill it from the else branch. getUsages then appends the required conjunctions after the prepositions, comma-separated, in the required part. The optional parenthesis stays as it is. I keep a separate set rather than a flag on each conjunction because the verb already models objects and optional objects as two sets. The usage cache means the conjunctions must be in place before the first getUsages call, which holds since loading fills the verb.

To test it I want a database where sprechen has a required conjunction beside its optional ALS. I don't change the bundled v4.db. Instead I swap CursorColumns.database for an in-memory database, attach v4, copy the attributes table, and insert a WIE row with a null opt. The test then checks that cnjs is exactly {WIE} and cnjso is still {ALS}. It restores the original database in a finally block so other tests are unaffected. This probably works only if the loader takes the other tables from the attached schema, which still needs a look.